When a single bulk packet's estimated size exceeds the per-drain byte cap, the outbound scheduler never sends it. It sits at the head of the queue forever and blocks everything behind it for that connection. An oversized packet at the head should still go out rather than stall the queue.

In the drain loop of OutboundScheduler, a packet stays at the head for the next drain when drainedBytes + estimatedBytes > maxBytes. The idea is right for a packet that merely doesn't fit after earlier ones were sent, as in the cap-1000, 900-drained, 200-held case. But if the estimate alone exceeds maxBytes, the check fails on every drain, even when drainedBytes is zero. The packet never leaves, and every later packet waits behind it. The fix is to let the first packet of a drain always pass by also requiring drainedPackets > 0. Raising the cap or splitting the packet would be heavier and would change the budget's meaning. I'll extend the comment to say why.

The test enqueues a 2000-byte chunk packet followed by a 10-byte one, with a 1000-byte cap and other limits at Integer.MAX_VALUE. It should pin down that exactly the large packet is sent in that drain. The small one must still be held, because it follows within the same drain and would pass the cap.